The service-order test for repair jobs ends once a customer submits a review: it checks that the order reads "已评价" and that the comment is stored, but it never opens the repair service's own page to see the review there. Job 85 requires that the service's review tab shows the good-review rate and each reviewer's nickname. Without a check, the review list could show an empty or wrong nickname, or a wrong rate, and nothing would catch it. The test should confirm that a just-submitted review appears with the reviewer's nickname and the expected rate.

Today the test builds RepairServiceCommentActivity from the intent started by the finished-order screen. It sets AppConfig.userAvatar to "张三", fills in the comment, sets a 4.5 rating and submits. It then asserts the order label and the stored comment under "rs1" in repair.evaluations. Nothing shows whether the review comes back out on the service page. The signed-in user's nickname is also never set in the fake server's user record, so any nickname the server attaches to an evaluation would probably be blank. Setting AppConfig.userAvatar looks like a loose attempt at that and doesn't cover it. Before submitting, I set nickName to "张三" in the user's userExtendInfo, so the server has a real nickname to record with the review.

After the existing assertions, I open RepairIntroduceActivity with REPAIR_ID "rs1" and switch its viewpager to the second page, which should host ServiceCommentFragment. I fetch that page's view with the existing page helper and wait for tv_service_rate to read "好评率: 100.00%". That is the exact string the fragment should produce when there is one review at 4.5 stars. Whether that exact format matches the fragment's code still needs a look.

Reading rows from rv_service is the awkward part. Under Robolectric a RecyclerView has no children until it is measured and laid out, so inside waitFor I measure and lay it out with a tall enough height, then scan the children for a tv_nick_name reading "张三". I skip rows without that view, since headers or other row types may lack it. Polling matters because the list loads asynchronously. The test pins down both the rate text and that the reviewer's nickname reaches the row.